The gateway response listener registry is a plain static list, and several threads touch it at once. The main thread adds and removes listeners while the network handlers walk the same list to dispatch "report" messages. This can throw a concurrent-modification error or skip listeners, so reports go missing or the network thread fails. Registering, removing, looking up and dispatching listeners should be consistent no matter which thread does it.

Today ResponseHelper keeps gatewayResponseListeners as an unsynchronized ArrayList. It exposes static add, remove, clear, size, lookup-by-msg-id and remove-by-msg-id helpers, plus removeListenerWithMsgclassAndName. Both RemoteNettyClientHandler and GatewayNettyClientHandler iterate the public list directly when a "report" arrives, from the Netty thread. Listeners are added from the main thread. So an add during that for-each can throw ConcurrentModificationException, and the iterator-based removals can race with it too.

I could swap in a CopyOnWriteArrayList. But removeListenerWithIndex removes through Iterator.remove, which a copy-on-write iterator doesn't support, so that rework would spread further. Instead I'll make every ResponseHelper accessor static synchronized, which locks on ResponseHelper.class. Then I'll wrap the report loops in both handlers in synchronized (ResponseHelper.class), so every reader and writer shares one monitor. The dispatch inside the loop is probably posted elsewhere, judging by its closing, so the lock only covers matching and queuing, not listener callbacks. That still needs a look, because a callback that runs inline and re-registers would re-enter the same lock, which is reentrant, so the add would go through and the for-each would then throw ConcurrentModificationException. Any other code that reads the list directly needs the same guard, and I still need to search for it. A test should add listeners from one thread while another dispatches reports in a loop, and check that there are no exceptions and every matching listener gets its report.